The upload-completion handler in UploadCallback is hard to follow because its local variables have generic names. The list taken from service.x is called list, each entry is longValue, and the collection from service.y is arrayList. A reader has to trace each one back to work out that they are pending row ids and the ids whose failed delete is tolerated. I want these locals renamed after what they hold, so the delete loop and the failure path read clearly. Behaviour must not change.

Right now the handler pulls a list out of service.x through Preconditions.checkNotNull and clears the field. On success it loops over the list, turns each Long into a primitive, and deletes that row from the QueueStore database, with each row id expected to delete exactly one row. When the delete throws a SQLiteException, it checks whether the id is in service.y. If it is, it carries on; if not, it rethrows. On failure, the same list goes to failedStore.onUploadFailed. The logic is fine. The trouble is that the names list, longValue and arrayList say nothing about what the values are, while the comments already call them pending row ids and tolerated ids.

So the fix is a pure rename: list becomes rowIds, longValue becomes rowId, and arrayList becomes toleratedRowIds. I am leaving the fields service.x and service.y alone. They probably have readers elsewhere, and renaming them would widen the change past this method. For the same reason I am not adding types or restructuring the loop. That would risk changing behaviour for no gain.

Every use has to move together: the iterator, the whereArgs string, the contains check, and the onUploadFailed call in the failure branch. A missed use would simply fail to compile, so nothing can slip through silently. Behaviour stays identical, so no new test is needed. Existing tests should still show that successful uploads delete each row, that tolerated ids do not abort the loop, and that failures pass the same ids to onUploadFailed.